The program detail page loads the lesson's title and media URL, but it does not show the course's play count, and the playback seek bar does not reflect the lesson's duration. Listeners should see how often a course has been played, and the progress bar should span the whole lesson so that seeking works correctly.

Today the detail activity fills mDetailModel with the title and media URLs, and the existing test checks only those two values. The data behind this test probably already carries a play count (4200) and a duration of 600 seconds, but nothing feeds them into the views. The acTv_read_count label needs to show "播放量：" followed by the count. The tSbProgress seek bar needs its max set to the duration in milliseconds, which is 600_000, so that its range matches the player's position units and not seconds. The model probably needs fields for the count and the duration, filled from the response, and the view binding has to set both. A zero or missing duration should probably not leave the seek bar at a meaningless max, and that case still needs a look.

In the test, I idle the main looper before reading the views, because the binding probably runs in a posted callback after the data loads. I assert the exact label text and the exact millisecond max. Checking the millisecond value makes sure a unit mistake, such as using seconds, fails the test and is not hidden by a loose check.